The countdown handling for the verification-code button in the registration screen compares against the bare numbers 1001 and 1002. The same literals appear in the borrow and forgot-password screens. A reader cannot tell what they mean, and nothing keeps them in step with what the timer actually sends. The checks should refer to the timer's named running and finished states instead.

Right now the `TimeHandler` in `RegisitActivity` updates `mBtnYzm` with the countdown text and makes it unclickable when `msg.what == 1001`. `onDestroy` finishes the timer when `isTimeOver != 1002`. These numbers only work because they happen to equal the values `CodeTimer` uses. If the timer's codes ever change, these checks go quietly wrong, and the button could stay disabled or the timer could be left running. Comparing against `CodeTimer.IN_RUNNING` and `CodeTimer.END_RUNNING` ties the meaning to the source.

I'm doing this instead of adding a private constant per activity because several activities share the same timer protocol, so one definition belongs with `CodeTimer`. Behaviour should not change as long as the constants keep the current values, which I still need to confirm in `CodeTimer`. `BorrowActivity` and `ForgetPwdActivity` get the same treatment, along with the nearby cleanup of magic flags there. A test should check that a running-state message still updates the button text and that `onDestroy` still finishes an unfinished timer.